AutoTool2 still looks up block instances through `unnamed.Blocks`. The rest of the project now uses the singular `Block` class, so the module no longer builds alongside the other modules. It should compile again and keep choosing the fastest hotbar tool for the targeted block.

AutoTool2 walks the inventory slots. For each readable stack it asks `getDestroySpeed` against `Blocks.blocksList[blockID]`. It keeps the slot with the highest speed, stored as `index-36`, and the surrounding try/catch skips any slot that fails. The block registry is now referenced as `unnamed.Block` throughout the codebase. AutoTool has moved to `Block.byId`, the redstone wire logic to `Block.blocksList`, and the nether structure pieces to `Block.netherBrick`. So the `Blocks` import here probably no longer resolves, and this module breaks the build.

The smallest fix is to swap the import and the two `Blocks.blocksList` references to `Block.blocksList`, leaving the selection logic alone. AutoTool uses `byId` instead. I'll keep `blocksList` here, since the redstone code still reads it on `Block`, but I should check that the field really exists there. A quick check should confirm the module compiles and still picks the expected tool slot, for example a pickaxe for stone.